The ad listener proxy is still tied to the older listener-set and base-class family and to the older ad-failure metadata type, while the rest of the ad event pipeline has moved on. Because of that it no longer fits the current hierarchy, and its "opened" and "clicked" forwarding targets a listener callback that is not the one the listeners now expect. The proxy should plug into the current listener infrastructure so that failures, opens and clicks keep reaching every registered listener, with failure code and domain preserved as before.

Right now AdListenerProxy extends AdListenerBase and keeps a final ListenerSet. It forwards lifecycle callbacks by calling notifyListeners on that set. onAdFailedToLoadWithDetails takes an AdMetadataParcel and wraps its code and domain in a zzcca inside an AdFailedToLoadNotifier. onAdOpened and onAdClicked both notify with CreditListener5::onAdEvent. The constructor takes a long list of collaborators, hands all but the listener set to super, and stores the listener set.

The surrounding code is moving to a parallel set of types: AdListenerBase2 as the base, ListenerSet2 as the listener collection, and AdMetadataParcel2 as the failure payload. The proxy has to follow, or it won't compile against the new base and callers can't hand it the new set. I'm retyping the field, the constructor parameter and the override signature directly. I could wrap the new set in an adapter for the old type, but that would keep two listener hierarchies alive just for this class, and the override has to match whatever AdListenerBase2 declares anyway. The super call keeps its argument order. The failure path still builds zzcca from getCode() and getDomain(), so the two failure routes still notify listeners the same way.

Opens and clicks switch to CreditListener5::onStarted, which is probably the callback the new listener side acts on. Both events still go to the same method, so listeners still can't tell an open from a click. That limitation remains, and I'll update the comment so it names the method actually called. Separating the two events would need its own listener method, which is a separate change.

Every place that constructs AdListenerProxy has to pass a ListenerSet2, and I still need to check that AdFailedToLoadNotifier and the other callbacks in this class compile against the new set's notifyListeners signature. Tests should check three things: a failure with details reaches every listener carrying the same code and domain, onAdOpened and onAdClicked each call onStarted on every registered listener, and nothing still calls onAdEvent.